The VOD details inflater still builds its layout binding through the data binding utility. This keeps the screen tied to the data binding machinery that other inflaters are moving away from. The VOD details screen should get a working grid binding the same way the other screens now do, with no change in what users see.

Right now VodDetailsInflater returns the result of DataBindingUtil.inflate for fragment_vod_details, typed through the AbstractImageGridBinding alias. That ties the details screen to data binding. Sibling inflaters such as the caption card, the time picker and the slider button are being moved onto hand-written binding classes built from a plainly inflated view. I'll follow that pattern: inflate the layout with the LayoutInflater and wrap the root view in BlurredGridBinding, which probably extends AbstractImageGridBinding. The callers' types then stay as they are.

I pass attachToParent straight to inflater.inflate. When it is true, that call returns the parent, not the layout root. So I still need to check how BlurredGridBinding resolves its views, and whether any caller passes true. The slider button avoids this by inflating with false and then calling addView. A test should inflate with a parent and with no parent, and confirm that the grid's child views resolve to non-null.